The inventory control test's `detail(vin)` helper always asserts that the found row shows "唯一码：CF60000002". Because of this, any other test that searches by a different VIN fails before it can check its own detail. The WZ stock test also only covers the vehicle that is under maintenance. Each test should check its own row's contents. The WZ test should follow the normal-status vehicle, LSVAA000000060001, and pin both the row's unique code and maintenance label and the detail's material code and status.

Right now `detail` fills the VIN field and runs the search. It waits for exactly one item, then reads `code_unique_itemTv` from row 0 and compares it against the fixed "唯一码：CF60000002" before opening the detail through `root_item`. That check belongs to one vehicle only, so the helper cannot serve any other VIN. I could drop the check, but then the row's visible contents would go untested. I could instead add an expected-code argument, but that covers only one field. A better fit is an optional `(View) -> Unit` callback that receives the row before it is opened. It defaults to doing nothing, so callers that don't care about the row stay as they are.

In `wzFindsStockByVinAndOpensItsDetail` I switch to LSVAA000000060001. The row check reads `code_unique_itemTv` and `mainLabel_itemTv` together as one list and expects "唯一码：CF60000001" and "维护状态：正常". Comparing them as one list means a failure shows both values at once. Then the detail should show "物料编码：M-CAR-01" in `material_code` and "正常" in `maintenanceStatus`. This assumes the test data holds that vehicle with those values, which I still need to confirm in the data setup. Any other calls to `detail` in this class need checking too. Callers that relied on the old CF60000002 check should now pass it in through the callback, so nothing they tested is lost.